In the CharArray overload of `decrypt`, the local buffer is named `charData` even though it is a ByteArray of ciphertext bytes taken from each char. The name misleads anyone reading or maintaining this conversion. Rename it so it says what the buffer holds, with no change in behavior.

The `decrypt(key: String, data: CharArray)` override allocates a `ByteArray(data.size)`, fills each slot with `data[i].toByte()`, and passes the result to the byte-array `decrypt`. The comment says each char carries one ciphertext byte in its low 8 bits, and the code decrypts them as raw bytes. The variable holding that array is called `charData`, so the name implies chars while the type is bytes. That is exactly the confusion the comment is trying to clear up. I'm renaming it to `byteData` in its declaration, the assignment in the loop, and the delegating call.

Nothing else changes. The `@Throws` list stays as it is, and so does the truncating `toByte()` conversion and the delegation target. The variable is local, so no callers or other files need edits. Existing tests for the CharArray overload should pass unchanged. If none exist, a round-trip test that checks each char maps to its low byte would pin the behavior down, but a rename doesn't require one.